The app detail screen lacks its main buttons row: the element list goes straight from the header elements to any action buttons, so users get no primary buttons for the app. The motto element also lacks a link to the detail presenter and the app's package, so it can't report its source or interact with the page.

Right now elementsFor(presenter) builds the base list via elementsFor(presenter, this). It then appends getActionButtons() when that list is non-empty, adds getMotto() when non-null, and continues with screenshots and the rest. Nothing puts a main buttons row into the list, so the detail page has no primary buttons. The motto element is added as it is, without the presenter or package name, so it probably can't call back into the presenter or say which app it belongs to.

I'll add a DetailButtonsViewButtons, built with setApp(this), right after the base elements and before the optional action buttons. That keeps it near the top and shows it on every app, even when getActionButtons() is null or empty. Wiring the motto at the point where it's added means it always gets setDetail(presenter) and setSourceId(getPackageName()) in the null-guarded branch. Doing this in a constructor wouldn't work, because the presenter only exists here. A test should check that the buttons element sits right after the base elements and comes before any action buttons. It should also check that a non-null motto carries the presenter and the package name.